After a file or batch of files is added to the batch from the profile screen, the batch stays marked as running. Further batch actions are then blocked until the screen is recreated. The running state should clear once the add work finishes, even if that work fails, so the user can start another batch.

Both entry points in ProfileScreenViewModel launch a coroutine on Dispatchers.Default. Depending on isBatchMode, it calls addMultipleFilesToBatch or addSingleFileToBatch. Nothing in those launched blocks resets batchRunning. The flag is probably set to true earlier on the way into these paths, and that needs a look. If it is, then once the work returns, and all the more if it throws, batchRunning stays true. Any guard that checks it would then reject later attempts. I want the reset tied to the end of the coroutine itself, not left inside each helper. A try/finally around the branch that calls batchRunning.set(false) covers a normal return, an exception and cancellation of viewModelScope in one spot. Both launch sites have the same shape, so each gets the same wrapper.

I still need to check whether the helpers also clear the flag on their own. If they do, those resets become redundant and could be dropped. A test should drive each mode in turn: once where the helper completes and once where it throws. In both cases batchRunning must read false afterwards, and a second add must be accepted.